The constructor of ApCmdExtendedBleLockServiceCode that takes a service code type plus a single byte accepts HID as well as Gallagher. A HID value built this way does not survive an encode/decode round trip, because the 0xAA form always reads back as Gallagher. The constructor should reject anything other than Gallagher.

At present, the constructor taking a ServiceCodeType and an ApCmdU8 accepts GALLAGHER or HID. Whichever it gets is stored in extendedBleLockServiceCode, and the byte is encoded in the 0xAA form: the marker byte, a zero byte, then the caller's byte. The 0xAA form always decodes as Gallagher, so a HID object built here reads back as a different type after a round trip. The validation message already calls this the Gallagher constructor. I could instead keep accepting HID and find some other encoding for it, but this constructor exists only for the 0xAA form, so narrowing the check to GALLAGHER alone fits best. I keep the message text as it is and rewrite the comment.

Callers that pass HID to this constructor will now fail validation. I still need to check whether any exist and move them to whatever HID path the class offers. Tests should pin down two things. Passing HID should throw, assuming Validate.isTrue raises the usual IllegalArgumentException. A Gallagher value should keep its type and byte after encoding and decoding.